The group profile tests stop short of two things users do all the time. Tapping a member in a group's profile should open that member's profile with their name and site filled in. In the full member list, pressing the A–Z side index should show the letter tip bubble, and releasing it should hide the bubble again. Nothing checks either of these today, so a regression in member profile loading or in the side index's touch handling would pass unnoticed. The existing profile test should cover both flows from start to finish.

The current group part of `ProfileTest` opens the group profile and checks the group name, the group id and that the "more members" entry is visible. It then clicks that entry, checks that `GroupMemberActivity` starts, and walks the list to confirm that the section keys are in order. It never taps an individual member in the `members` row, and it never touches the `QuickSideBarView` in the member list. So the member profile screen and the index bubble are reached by nothing in the tests.

For the member flow I click `members.getChildAt(0)` and take the next started intent. I build `GroupMemberProfileActivity` from that intent instead of only checking the intent's class name, because building it shows that the screen really loads and renders the member. The name arrives asynchronously, so I `waitFor` `activity_profile_tvName` to read "张三(西湖)" and then check that `activity_profile_tvSiteName` reads "杭州西湖站". Order matters here. This click has to come before the "more members" click, because `getNextStartedActivity` pops started intents in order, and the later assertion still expects `GroupMemberActivity` to be next.

For the side index I drive it with `dispatchTouchEvent` and real `MotionEvent`s rather than calling a listener directly. That way the view's own mapping from y position to letter is exercised. The mapping depends on the view's height, so I first `waitFor` `sideBar.getHeight() > 0`. Otherwise a touch could land before layout and map to nothing.

A down event at x 5, y 1 sits at the very top. It should pick the first letter, and I expect that letter to be "A", though I still need to confirm that the letter list really starts with "A". The test should pin down three things. First, `quickSideBarTipsView` becomes `VISIBLE` on down. Second, its first child `TextView` shows "A". Third, an up event at the same point returns it to `INVISIBLE` rather than `GONE`. If the tips view's layout differs, so that its first child is not the label, the cast will fail loudly, which is acceptable for a test. No production code should need to change for these checks if the features already work as intended.